Today, the expense report test stops once the employee submits a report and sees it under 已提交 in their own list. Nothing checks what the project's approver sees afterward. The approver's 审批 inbox should list the report with its number and today's date. Opening it should show the sender's name and the entry, with the meal line and the 餐饮 total. Without this check, a broken approver view or a mismatched field can go unnoticed even though submission looks fine. The end-to-end test should follow the report through to the approver's side.

The existing test, reportIsCreatedWithAnEntryAndSentForApproval, signs in through OldDashboard, creates a report with one entry for a plan's project, and saves it. It sends the report for approval, then reopens ExpensesList, taps 已提交, and waits for the report's name. That proves only the sender's half. The report is supposed to land with the project's approver, and no check covers that part.

I want to continue the same test, not write a new one, because the approver's view depends on the exact report just created. I already hold `saved`, the JSON returned when saving, and it carries reimburseName and reimburseNum. Building a second Main activity with TestSupport.oldLogin, using the approver's credentials from the stub server's UserRoutes, lets me sign in as the boss in the same run. It probably also shares the same local server state.

From the boss's Main, I open the check entry (R.id.in_main_check) into CheckList. I wait for the "单号：" + number text first, since the list loads asynchronously. Once it is there, the date and the name can be checked right away with HomeTestSupport.shown. The date is today's, formatted "MM月dd日" with the default Locale, which assumes the server stamps submission with the current date. A run spanning midnight could flake, but that is an acceptable risk. Then I tap the number, capture the started CheckDetails intent through OldDashboard.started, and build that activity.

The detail screen also loads asynchronously. I use TestSupport.waitMain with a 10_000 timeout on tv_expense_detail_name reading "张三", which I take to be the submitting user's display name in the stub routes; that still needs a look. After that, the "午餐" row should appear under 餐饮, and tv_dinner_sum should read "￥60.00". I compare with contentEquals and toString because getText returns a CharSequence. The 60.00 must match the amount entered earlier in the test, which I still need to confirm.

Supporting this likely needs the stub server to expose an approver account and to serve the check-list and check-detail routes for the submitted report. Those changes sit outside this test. Here I only add the imports for CheckList, CheckDetails, UserRoutes, SimpleDateFormat, Date, and Locale, and I extend the Javadoc to describe the approver's side. The test should pin down four things: the report's number and date in the inbox, its name in the inbox, the sender in the detail, and the entry row with its category total.